The JSON object serializer is written against a set of home-grown serializer, descriptor, encoder and decoder types, and its values are a local JSON object class. Because of that it cannot be handed to the real kotlinx.serialization JSON machinery: it is not a KSerializer, it does not accept the library's Encoder and Decoder, and it does not produce the library's JsonObject. It should plug directly into kotlinx.serialization, encoding and decoding JsonObject values as a string-keyed map of JSON elements, with the same wire form and serial name it uses today.

Today JsonObjectSerializer implements TypeSerializer. serialize casts its argument to JsonObjectValue and calls encode. encode checks its parameters, runs JsonCodecChecks.verify on the encoder, and hands the value to a map serializer built from a String serializer (via StringCompanion.INSTANCE) and JsonValueSerializer. decode mirrors that: it verifies the decoder, deserializes with the same map serializer and wraps the resulting Map in a new JsonObjectValue. The nested JsonObjectDescriptor builds its delegate from that same map serializer. It reports its own serial name, "kotlinx.serialization.json.JsonObject", and passes every other property through to the delegate.

The problem is that every type here belongs to a parallel hierarchy that mirrors kotlinx.serialization without being it. Nothing that expects a KSerializer, Encoder, Decoder or SerialDescriptor can use this class. Nearby code is moving the same way: LongArrayType now extends PrimitiveArraySerializer and LongArrayBuilder now extends PrimitiveArrayBuilder. So I want this serializer on the library types too, so that it composes with them.

I could wrap the existing class in an adapter that converts between the two hierarchies. That would keep both worlds alive and double the surface. The class is already shaped exactly like a library serializer: a descriptor, serialize, deserialize, and a descriptor that delegates to a map. So I will swap the types in place. TypeSerializer becomes KSerializer, SerialTypeDescriptor becomes SerialDescriptor, ValueEncoder and ValueDecoder become Encoder and Decoder, and JsonObjectValue becomes JsonObject. The map serializer comes from BuiltinSerializersKt.MapSerializer, with BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for the keys and JsonElementSerializer.INSTANCE for the values. The verify calls become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder. I call these only for their side effect of rejecting a non-JSON encoder or decoder, and I ignore the return value, as the current verify calls do. The descriptor keeps delegating and keeps its fixed serial name. Encode, decode and the descriptor all build from the same map serializer, so they stay consistent.

Some details need care. The descriptor's getKind must now return SerialKind. The library interface has isInline where the local one had isRepeatable, so that override becomes isInline and delegates. I still need to check that every other abstract member of SerialDescriptor is overridden with matching signatures, such as element names, indices, annotations, optionality and nullability. The comment on the static field says that building INSTANCE before the descriptor field is set is harmless because the constructor never reads the field. That stays true after the change. serialize still relies on a cast, so a non-JsonObject argument still fails with ClassCastException. decode must keep wrapping the map in JsonObject rather than returning a bare Map.

Other code has to follow. The imports change to the library packages. Any caller that passes JsonObjectValue, or reaches this class through the TypeSerializer interface, probably needs updating, and I should search for those uses. NullChecks stays as it is.

A test should round-trip a JsonObject with nested elements through a real Json instance and get back an equal JsonObject, not a plain map. It should also check that the descriptor's serial name is "kotlinx.serialization.json.JsonObject", and that its kind and element count match the map descriptor. Finally, it should pin down that encoding or decoding through a non-JSON encoder or decoder is rejected.